The card-row binding and its sibling bindings are hard to read and maintain. Their lifecycle methods have single-letter names whose purpose is unclear, the card field does not follow the binding's naming convention, the string and value helpers are imported from scattered packages, and the expiry-year helper has a name that says nothing about what it does. I want these bindings to use the standard data-binding method names and the consolidated helper package, so they read like ordinary generated bindings and match their base classes. Nothing a user sees should change: saved-card rows must show the same text as today.

Today this binding overrides methods named o, l, D and e, and calls F. Reading the bodies tells me what they are. o sets mDirtyFlags to 0x2 and calls F, which makes it invalidateAll followed by requestRebind. l reports whether mDirtyFlags is nonzero, so it is hasPendingBindings. D always returns false, so it is onFieldChange. e snapshots and clears the flags before computing the card text, so it is executeBindings. The card variable goes into a field called card, while the other bindings use an m prefix. The helpers come from app.text and app.values.

I want to give these overrides their real names instead of adding readable wrappers that call the letters. Wrappers would keep two names for each operation and leave the base class with unclear names. That means the base binding class and every subclass have to be renamed together. The sibling bindings use the same pattern: o, l and F become invalidateAll, hasPendingBindings and requestRebind. Their direct writes of this to an included binding's m field become setContainedBinding, and toolbar.f() becomes executeBindingsOn. onFieldChange also takes its parameters as localFieldId, the bound object, then fieldId. That is a different order from D, so every override and every caller of D needs a look to make sure fieldId and the object are not passed the wrong way round. Java will reject most mismatches, since the types differ.

StringUtils and ValueUtils move to app.util. I also rename ValueUtils.startIndex to orZero, which is probably what it does: it returns the integer, or zero for a null. The call site here passes Integer.valueOf of length minus 2, which is never null, so for a four-character year the start index is still 2 and the suffix is the last two digits. Any other callers of startIndex need the new name, and so do any other imports from the old packages. In the sibling files I will also rename LoadingBinding to LayoutStateBinding and listHeader to noResultLayout, and update the comments that mention o().

A test should pin down the behaviour that must not change. setVariable with id 13 returns true, marks the binding dirty, and stores the card. Any other id returns false. After invalidateAll, hasPendingBindings is true. After executeBindings it is false. Binding a card with a four-digit year and a month still produces the same expiry text as before.